The GL database's auto-migrations for versions 12 to 13, 13 to 14 and 14 to 15, and the UserData database's 19 to 20, are wired through a class that shares its name with WorkManager's own 14 to 15 migration. That name clash leaves it unclear which migration runs. Each database needs to resolve to the app's own migrations, with the right version ranges, so upgrades reach the current schema.

Right now GlDatabase_Impl's auto-migration list builds three WorkDatabase_AutoMigration_14_15_Impl instances with ids 2, 3 and 4, between the GlDatabaseMigration2 entries for 11 to 12 and 17 to 18. UserDataDatabase_Impl does the same with id 5. That class name belongs to WorkManager's own 14 to 15 migration, which has to stay as the library ships it. So the app's migrations cannot live under that name. I'll give them a distinct class, WorkDatabase_AutoMigration_Impl, in the same package. It takes a classId that selects the SQL to run and sets its start and end versions through startVersionOf. As the existing comment says, Room matches migrations by their start and end versions, not by their place in the list, so the classId-to-version mapping is what really matters: 2, 3 and 4 map to 12 to 13, 13 to 14 and 14 to 15, and 5 maps to 19 to 20.

In this file, only the import and the three constructor calls change. The ids and the order stay the same. The UserData database changes its one call in the same way. A test should open a GL database at version 12, migrate it to 15 and check the resulting schema. That means the refs table is renamed to ComeFollowMeCardItemRef and has the paragraph columns, cfmTitle has the new casing, and TipViewed is dropped. The test should also check that each id reports the expected start and end versions.